When a story is selected in compose, ProfileValidator still treats it as not selected, so the validation that depends on story selection never takes effect. The validator needs to read the repository's real current story-selection state so that profile validation is correct.

The storySelected getter currently wraps composeRepository.isStorySelected in asLiveData() and reads .value right away. The LiveData returned by asLiveData() only starts collecting from the flow once it has an active observer. Nothing observes it here, so .value is always null and the getter falls back to false every time. That is why story selection is never seen. Building a fresh LiveData on each access makes this worse, because nothing is ever cached between reads.

I'll read the flow directly with first() inside runBlocking. That gives a synchronous Boolean and keeps the property's signature unchanged for its callers. I keep the elvis fallback to false so a null value still means "no story", which matches the KDoc. The catch is that runBlocking blocks the calling thread. If isStorySelected never emits, for example if it is a cold flow with no initial value, the call would hang, so I still need to check that it is probably a StateFlow or otherwise emits immediately. A test should assert that storySelected returns true when the repository's flow holds true, and false when it holds false or null.